The search screen's view model casts its method reference to a Kotlin `Function1` just to pass it to `Transformations.switchMap`. That ties plain Java code to a Kotlin stdlib type and adds clutter. It should use the method reference directly, with search behaviour unchanged.

Right now `getSearchQuestionsLiveData` calls `Transformations.switchMap(searchFieldTextLiveData, ...)` with `this::fetchQuestionsByQuery` cast to `Function1<String, LiveData<List<QuestionEntity>>>`. Because of that cast, the file imports `kotlin.jvm.functions.Function1`. The cast probably dates from a lifecycle version whose Kotlin `switchMap` only took a Kotlin function type, or from an overload ambiguity. Either way it ties this Java class to the Kotlin stdlib and is noise.

I'll pass `this::fetchQuestionsByQuery` directly and drop the import. Javac then has to resolve the overload on its own. I need to confirm the lifecycle version the project uses offers a `switchMap` that takes a Java functional interface, and that only one overload matches. If both a `Function1` and a `Function` overload were visible, the call could be ambiguous and fail to compile.

Nothing else in the file should use `Function1`, but that still needs a check. Behaviour should not change: only the latest query's results are delivered, as the existing doc comment describes. A test should set two queries in a row and assert that only the second query's repository results reach the observer.